The WaterAndElectricityFragment class now lives in the singular `ui.fragment` package, not in `ui.fragments` with the other fragments. This file still imports it from the old package, so it fails to compile. It needs to reference the class at its current location so the build succeeds again.

This file imports several fragments from com.galdarix.uhome.wash.ui.fragments: MainUIDoubleBarrelFragment, MainUISingBarrelFragment, SettingFragment and UserInfoSettingFragment. It also imports WaterAndElectricityFragment from that same package. Elsewhere in the project, WaterAndElectricityFragment has probably been moved to com.galdarix.uhome.wash.ui.fragment, in the singular. Because of that, the old import no longer resolves. The simplest fix is to point that one import at the new package and leave the other fragment imports alone, since they stay in `fragments`.

I could move the class back to keep all fragments together. The relocation looks intentional, though, so I follow it rather than undo it. I still need to check the rest of the project for other references to the old path, including layouts, the manifest or reflection-based lookups. I also need to confirm that the package declaration in the moved class matches. A compile of the module is the real check. Beyond that, a smoke test that opens the water-and-electricity screen would confirm the fragment still loads.